The popup classes call the popup library's layout helpers through an opaque alias, `g.o.b.n.f_2`, instead of the library's own utility class. Readers cannot tell what the calls do. They should refer to the library's real, readable utility class so the popups are understandable and consistent with the rest of the code.

In `h()`, `CommonCenterNotCancelPopup` calls `f_2.a` on the popup content view, passing `f_2.b(getContext())` and `getMaxHeight()`. From that argument shape this probably constrains the content's size to a screen dimension and the max height. Nothing in this file explains the helper, and the same pattern repeats in the other center popups, some with the fully qualified `g.o.b.n.f_2`. The sizing helper belongs to the xpopup library, whose utility class is `com.lxj.xpopup.util.XPopupUtils`. I'll swap the import and point both calls at `XPopupUtils.a` and `XPopupUtils.b` with the same arguments. That keeps the change a pure rename rather than a rework of the sizing logic.

The same switch is needed across the sibling popups. The `d_2`/`f_2` popup-info aliases elsewhere should also become `PopupInfo` and `PopupType`. A quick check is that this popup still measures to the same width and max height as before.